The bot message view holder no longer lines up with the message adapter and the form model it is built on. It still calls adapter members by names the adapter does not offer, and the multi-select search popup and chosen-choice code take the wrong model types. Because of this, a multi-select field in an edit form cannot be wired up: picking an option should add it as a removable chip, and removing a chip should put the option back. The holder needs to compile against the current adapter and model so multi-select forms work again.

Right now the holder reaches into MessageAdapter through several names that do not match it. It calls MessageAdapter.applyTextStyle for the header in text mode 2, MessageAdapter.getPopupWidth when centring the search popup, adapter.getPlaceholder for image loads, adapter.youTubeSettings before building the YouTube row, messageAdapter.actionState.keepEnabled when deciding whether a past form stays enabled, and messageAdapter.timer for the 10-second refresh task. The adapter names these linkifyText, getScreenWidth, createImagePlaceholder, settings, helper.enabled and refreshTimer. The model signatures are also wrong. showSearchPopup takes an ActionGroup, and addSelectedChoice takes a Reply, a model.Prompt and an Answer. The submit button is built with a SubmitActionHandler, but the class that exists is ActionCallback, which takes the same arguments.

The reason this matters now is the multi-select path. The new popup item listener, OptionClickListener, calls holder.addSelectedChoice with an EditFormContent, a MultiSelectField and a SubmitAction. ChoiceClickListener and MultiSelectClickListener also work in terms of EditFormContent and MultiSelectField. If addSelectedChoice keeps its Reply, Prompt and Answer signature, OptionClickListener does not compile. So I am retyping addSelectedChoice to EditFormContent, MultiSelectField and SubmitAction, and the actions parameter of showSearchPopup to MultiSelectField. After that the imports of ActionGroup, Answer and Reply are unused and go away.

I could add forwarding aliases on the adapter under the old names instead of changing the call sites. That would keep two names for each member, and the model types cannot be aliased anyway. Pointing the holder straight at the real members keeps one vocabulary across the adapter, the holder and the new listeners.

A few renames need a closer look. The popup-centring comment talks about the popup width, but the adapter offers getScreenWidth. I need to confirm that the popup window is sized to the screen width; otherwise the x offset changes. The YouTube thumbnail request used placeholder(getPlaceholder()). Now createImagePlaceholder is handed to the request's transform, so I have to check that its return type fits transform, and that the thumbnail still gets the same treatment. The centerInside and centerCrop ordering check after it stays as it is. The YouTube condition still ends in TextUtils.isEmpty(null), so only the settings name changes. For the enabled rule, the logic is unchanged: pastActionsMode must be non-null, either helper.enabled or a mode other than "none", and the mode must be neither "all" nor "postback". For the timer, the one-per-adapter rule still holds: cancel the old one, set the field to null, create a new Timer, and schedule DelayedTask at delay 0 with a 10000 ms period.

Beyond this holder, MessageAdapter probably needs the field and method names I am switching to, if it does not already have them, and the ActionCallback and model classes must exist with matching constructors. ChoiceClickListener also calls holder.validateField and MessageAdapter.saveContent, so those need to be reachable from the listener's package.

A test should open an edit form with a multi-select field and pick an option from the popup. It should check that the value lands in the form values under the field name, that a chip appears and the hint hides, and that the popup closes. Deleting that chip should drop the value at the chip's index, return the label to the adapter, and show the hint again when no chips are left. Beyond that, a past form under each pastActionsMode value should come out enabled or disabled according to the rule, and starting a second refresh should leave only one active timer.